DispatchTask, the Runnable that routes deferred work by case number, has drifted from the types it casts to and calls. The bundling branch, the subscription branch (case 15), the client event branch (case 16) and the fragment tracer branch no longer line up with the current logger, listener wrapper, document and builder classes, the optional name override, or the tracer's state field. DispatchTask needs to build again against those APIs and behave as before: same error logging, same "NA" label fallback, same display name choice, and consumers still running only while the tracer state is 0.

DispatchTask casts its four untyped slots (primary, secondary, tertiary, quaternary) to whatever each case needs. Several of those casts and calls now point at names or shapes that have moved. On bundling failure it logs through logWithCause on the error channel of the MeasurementComponent logger. Case 15 wraps the SubscriptionListener in a SubscriptionCallback before handing it to the SubscriptionMixinViewModel. Case 16 reads the document's label through a DocumentIndex cast, gets its NotificationSender3 from DocumentIndex.newBuilder(), and picks the display name with hasValue and value on nameOverride. The tracer branch compares FragmentTracer.state straight to 0.

What causes this is that the surrounding types were reshaped, and other call sites are being moved in step: AppDataHelper, AppComponent and SafeFolderEventHandler all change field or class names. So I want the smallest fix: keep every branch's logic and only rebind it. The error channel takes the throwable through log. The listener wrapper for case 15 is SubscriptionStaleness. The snapshot document is read as a NotificationSender3, whose label field is what gets checked. A fresh sender comes from its plain constructor. nameOverride is treated as an Optional-style value with isPresent and get. I am not restructuring the switch or giving the slots types. That would touch every case and every place DispatchTask is built, which goes well beyond bringing things back in step.

The tracer state now needs an Integer cast before the comparison, which suggests the field is typed as Object. If state can ever be null, unboxing throws where the old comparison did not, so I still need to look at how FragmentTracer sets it. The consumer must still run only while state is 0, under the tertiary lock. In case 16, "NA" must remain the label when the document is null or its label is null or empty, and the non-empty check still comes before the checkNotNull. Casting the document to the same class I now construct as the builder is plausible but worth confirming against what the snapshot actually holds. A mismatch would only show up as a ClassCastException at run time.

Tests should pin down the following. Case 16 yields "NA" for a null document and for an empty label, and otherwise copies the document's label. The display name comes from nameOverride when it is present and from nameProvider otherwise. Priority stays 10 and enabled stays true. Case 15 passes a wrapper around the given listener, plus the secondary and tertiary arguments, to the view model. The tracer branch skips the consumer when state is nonzero. A RemoteException during bundling is logged and the receiver still gets its answer from the finally block.